When a new WeChat account binds a phone number and logs in, the 我的 tab that the login was started from, and that stays under the login screen, should show the newly bound user when the user returns to it. Right now there is a window where the login token is already saved but the user's profile has not arrived yet. During that window the tab probably breaks or shows a stale header. This case should work and be covered by a test.

The existing test aNewWeChatAccountBindsAPhoneAndLogsIn opens the login screen directly. It checks that CacheUtils.isLogin() is true and that exactly one login event fired. It never involves MainActivity, so it cannot show what the 我的 tab does after binding.

On the production side, CacheUtils.getUser() returns whatever is stored under KEY_USER. After a phone bind, the credentials are saved before the user info comes back, so isLogin() is true while getUser() is null. Code that trusts "logged in" and reads the user probably hits that null.

I could null-check every caller. The simpler rule is in CacheUtils itself: when logged in, there is always a user. So getUser() returns an empty User in that gap. When logged out, it still returns null, so logged-out checks keep working.

The test should reproduce the real flow. It builds MainActivity and clicks the fourth child of the first child of the bottomMenutTab container, which I take to be the 我的 tab. It then pauses and stops the activity so it sits underneath while the login runs. After the login assertions, it restarts and resumes the activity. It then idles the main looper until tv_user_name reads 微信新用户, with a 10_000 limit, because the profile arrives asynchronously.

MainActivity has to be added to the screens list so that teardown cleans it up. The check on the single login event stays in place.